When the main screen is recreated, for example on rotation or any other configuration change, the user is dropped back on the first tab instead of the tab they were viewing. The tabs also do not reliably come back attached to the new activity. Some of their views can still be built from the destroyed activity, which keeps it alive and makes its dialogs fail. A recreated screen should show the same tab, and every tab's content should belong to the new activity.

Right now each tab's TabListener keeps its own fragment reference. That reference starts out null, and on first selection the listener instantiates the fragment and adds it to android.R.id.content without a tag. On recreation the fragment manager restores the fragments that were already added, but the new listeners know nothing about them. Selecting a tab then instantiates a second copy next to the restored one, and the orphaned restored fragments linger. Nothing saves the selected navigation index either, so the action bar falls back to the first tab. My fix is to give each fragment a tag, which is the tab's label from getString(text). In its constructor, the listener looks the fragment up with findFragmentByTag, so onTabSelected attaches the restored instance instead of creating another. I keep a single fragment per tab instead of throwing away restored ones and rebuilding, because that preserves their state. To restore the tab, I put the selected index in onSaveInstanceState and call setSelectedNavigationItem after all tabs exist.

Using labels as tags assumes they are unique, which I should check. The restored fragments must also rebuild their views against the new activity and not hold onto views from the old one. That probably needs a look in the list, home and search fragments. The test should visit several tabs, select the songs tab, recreate the activity, and then check two things: the songs tab is still selected, and the list rows, carousel and grid children all have the new activity as their context.